The balance-transfer screen's view binding still types its included flex-plan layout, the one with id clFlexLoan, as FlexLoanBinding. That included layout's generated binding class is now FlexCalculationBinding, and the money transfer screen is being moved to it as well. Until the balance-transfer binding follows, the two screens disagree about the type and the build probably breaks. The balance-transfer binding should expose its flex-plan section under the new class name, keeping the flexLoanBinding field name and the existing binding behaviour, so both screens compile against the same type.

Right now AddBalanceTransferBinding declares a public field flexLoanBinding of type FlexLoanBinding and takes the same type in its private constructor. In bind(), it looks up R.id.clFlexLoan as a plain View. If that lookup returns null, it breaks to the missingId path. Otherwise it passes the view to FlexLoanBinding.bind. The included layout's binding class is being renamed to FlexCalculationBinding, probably because the layout file itself was renamed, so every place that references the old name has to switch. MoneyTransferBinding is moving to it, and the passcode bindings are undergoing a similar include rename.

I only want to change the type name in three spots: the field, the constructor parameter, and the local variable plus its bind call. I also want to update the two comments that name the nested bind so they don't point at a class that no longer exists. I'm keeping the field name flexLoanBinding even though it no longer matches the class. Renaming it would ripple into every fragment that reads binding.flexLoanBinding, and nothing here requires that. The lookup order, the null check on clFlexLoan and the missingId handling stay exactly as they are. As before, a view missing inside the include still throws from the nested bind instead of the shared error path.

Other callers of FlexLoanBinding elsewhere in the project still need a look, for example code that keeps a reference typed to the old class. A build is the main check here. Beyond that, a test should inflate the balance-transfer layout, bind it, and confirm that flexLoanBinding is a non-null FlexCalculationBinding whose root is the clFlexLoan view.